The "my goods" screens treat each listed goods item as a session record. The goods id is read from a "name" field and the sale status from a "source" field. That makes the code hard to follow and easy to break. The wanted outcome is that these listeners and adapters work with a proper goods model, with fields named for what they hold. Behaviour should stay exactly as it is.

Today ItemMenuClickListener keeps a SessionInfo and uses it for goods logic. On menu index 1 it checks whether getSource() equals "SOLD_OUT". If so, it calls putAwayGood with getName() as the goods id and position - 1. Otherwise it calls loadGoodDetail with the same id. The click listeners, the delete confirmation and FavorAdapter/LaunchAdapter read goods data through the same misnamed accessors: getSecret() for the thumbnail, getToken() for the brief, getLabel() for hours, and url/path for month and day. I can't fix this by adding comments. I'm switching every one of these classes to GoodsInfo, with getGoodsId() and getSaleStatus(), so each field means what its name says.

The type has to change everywhere together. SellBuyLongClickListener builds ItemMenuClickListener, and ItemMenuClickListener probably hands its goods object to MyGoodsDeleteConfirmListener. A constructor that still expects SessionInfo would not compile. The items list also has to actually hold GoodsInfo objects, or the casts fail at runtime. I still need to check the code that fills it. The position handling stays unchanged: the raw click position comes in and one is subtracted. getSaleStatus() must not return null, because the equals call has no null guard. A test should check that a "SOLD_OUT" item takes the relist path and any other status opens the detail path, in both cases with the right goods id and position - 1.